The face liveness presenter no longer compiles against the shared presenter base, the fragment and the status indicator view. It still calls members by names and forms those types no longer offer. Its string resources are also unresolved, and the requirement check hands over a plain activity where a FragmentActivity is needed. Until this is fixed the module cannot be built, and the face check screen opened from the Flutter plug-in cannot be exercised in tests. The presenter should build against the current APIs and behave exactly as it does today: capture, retry, timeout, pause/resume, preview and cancel logging.

PFLPresenter drives the face capture screen. It sets the circle indicator status at each stage: pending when capture is prepared or the view is reset, completed when a result is dispatched, error in showError, and good when the review frame has a face. It starts the Au10xCore session and forwards errors and results. The primary button retries after an error or timeout, approves during preview, or takes a still image otherwise. On pause and resume it restarts the flow. The logic is fine. What fails is every place that talks to its collaborators.

The collaborators have moved on. StatusIndicatorView now seems to expose status, successColor and failColor as Kotlin properties, so the setStatus, setSuccessColor and setFailColor calls should become property assignments. The shared presenter state is probably a sessionTimedOut property and a previewVisible() function now, replacing isSessionTimedOut/setSessionTimedOut and isPreviewVisible(). stopAu10Session becomes stopSession, and the fragment's biasCenter becomes setBiasCenter. The outer error handler is reached as onSessionError2. That name is unclear to me, but HelmetPresenter is being moved to it too, so I follow the base rather than renaming it here. R.string lookups need the explicit com.prinovo.faceliveness.R import, because the presenter's package no longer resolves R on its own.

I could add compatibility shims in the base class with the old names. That would keep two vocabularies alive, and HelmetPresenter is moving to the new names anyway. So I adapt the callers and leave the base alone. The non-null assertion style stays as each call site has it: circleView!! where it was asserted, circleView?. where it was optional. No crash behaviour changes.

verifyFeatureRequirementsFulfilled now needs a FragmentActivity. It probably uses the fragment manager, perhaps for the view-less consent fragment being introduced elsewhere. So I cast fragment.activity with as? and return early on null, as the current code does for a missing activity. This is a real behaviour edge. A host that is an Activity but not a FragmentActivity now silently skips the requirement check. Before, it went through. I need to check that every host that embeds this fragment, including the plug-in's PFLUIActivity, is a FragmentActivity. Otherwise the screen would sit in the pending state with no permission prompt.

The rest has to keep its meaning exactly. In onSessionResult, stopProgress, stopSession, storing sessionResult and clearing capturing still happen before the isAdded guard. The retry path still clears errorShown and sessionTimedOut before consulting canRetry. onPause still restarts only when resumePending is set and the session did not time out. logPresenterEvent still lets the preview check win over showIntro. HelmetPresenter needs the matching renames (resumePending, capturing, previewVisible(), the fragment setters, stopSession, onSessionError2, and shouldDetectFaceOnManualCapture as a property). Any other subclass of the shared presenter probably needs a look as well.

A test should open the face check screen the way the Dart side does, via start_ui on the plug-in channel. It should assert that the indicator starts in PENDING with the position-face message. A good still frame should lead to the preview with GOOD status and the happy-with-results message. A frame without a face should give the not-detected message. After a session error, the primary button should retry until canRetry returns false, and then finish as a failure. The test should also pin that onPause does not restart after a timeout, and that a cancel during preview is logged as an image-review cancel.